The tests in MallHouseTest can fail depending on the order they run in. When one test taps "发布", the forms' shared double-tap guard stays closed, so the next test's first tap can be swallowed. Each test should start with the guard open, whatever ran before it.

The forms share a guard against double taps that holds for 2 s across all forms, according to the comment on the helper that taps "发布". That helper waits for the guard before tapping, but only within its own test. When a test ends right after a release, the guard is still closed at the start of the next test. Depending on how that test reaches the button, its first tap can be dropped and the test fails. Whether it fails therefore depends on run order. I probably cannot reset the guard directly without touching production code, and no other files change here.

So I am adding a JUnit @After method that sleeps a little longer than the window, 2100 ms, which puts every test behind the guard. This needs an import of org.junit.After. It is a real sleep, so it adds about two seconds per test. I am accepting that in exchange for a plain fix that lives only in this test file. The check is that any single test passes, and the whole class passes in any order.